The datashare export code refers to Kotlin runtime helpers by short, unclear names such as b.f.b.k, b.f.b.g and b.o, so readers cannot tell what the null checks, constructor markers, lambda bases or unit returns are. Switch to the real Kotlin runtime classes so the code is readable and links against the standard library.

In ShareData, writeTo checks its packedObject argument with k.b(packedObject, "p"). The Companion also has a synthetic constructor that takes a b.f.b.g marker and delegates to the private one. Those names only make sense if you already know they mean Intrinsics parameter checks and DefaultConstructorMarker. The sibling reader and writer classes use the same scheme: they extend l, implement b.f.a.b_2 or c_2, and the writers return o.a. ExportAction holds b.f.a.a_2<o> fields. I am replacing each one with its named counterpart: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker, Lambda, Function1/Function2/Function0 and Unit.INSTANCE.

Behaviour should not change. The null checks keep the same parameter-name strings, and writeTo keeps its null-share branch. The swap has to be complete, because any caller still passing a b.f.b.g marker to the Companion or ExportAction constructors will stop compiling. The other files in the package still need a sweep. A test should confirm that a null packedObject still throws and names "p", and that the writers' invoke returns Unit.INSTANCE.